Reassembling a file from chunks fails or reports success incorrectly. A destination folder that does not exist yet is rejected rather than created. After the hashes match, the result ignores whether completion actually worked. Errors during moving the file are still reported as success. Callers need accurate results.

The destination check tests only `!destFolder.isDirectory()`, which is true for a path that does not exist yet. So a missing folder throws IllegalArgumentException, and the creation branch under `!destFolder.exists()` that follows in the else can never run. I only want to reject a path that exists and is not a directory, such as a plain file. After verification, when `fileHash` equals `chunksHash`, the method calls `markComplete(false)`, ignores its result and returns true. I want to call it with true and return its boolean, so a failed completion step reaches the caller. Inside the move logic, the IOException catch logs "Error while moving file." and then falls through to `return true`. It should return false.

What the flag passed to `markComplete` controls still needs a look, to confirm true is the intended mode. Callers that relied on the old always-true results also need checking. Tests should pin down three things. A nonexistent destination folder gets created. A path that is an existing regular file still throws. A forced IOException during the move returns false.